The tutorial step model no longer fits the shared row base class, which now declares a row's columns as a property instead of a function. It has to match again so storage can build its table and read tutorial steps back, with the same three columns and the same sort on step.

Right now TutorialStepModel overrides a function, getModelColumnsTypes(), that returns _id and userId with SortNone and step with SortDescending. DbModel now declares an abstract val modelColumnsTypes instead. Storage reads that property to create the table and, in select, filters out "_id" before calling updateData. So the old override no longer overrides anything, and the class won't compile. I'm turning it into an override val with a getter that returns the same list in the same order. A stored val would also work, but User already uses a getter, and keeping every model the same shape is easier to follow. The header comment names the member too, so it has to be updated.

Nothing else in this class changes: toList still leaves out "_id", and updateData still copies values back into the fields. The other row models probably need the same rename, and I still need to check them. A test should insert a tutorial step, select it back, and confirm that userId and step round-trip. It should also pin that modelColumnsTypes lists "_id" first and keeps step sorted descending.